The personal authentication screen crashes when it fills in the user's stored verification data and some fields come back empty. This happens when the response has no data object, when the authorization status is missing, or when the status is "2" (failed) and there is no failure reason. The screen should open without crashing in all of these cases. It should show whatever data is present and skip whatever is missing, and the review-state behaviour should stay the same.

When the response arrives, the code calls `bean.getData().getPd()` without checking `getData()` first. A response with no data object therefore throws a NullPointerException before anything is filled in. Further down, the status handling calls `authorizationStatus.equals("0")`, and likewise for "1" and "2". A null status crashes there as well. In the "2" branch, `TextUtils.getTrimmedLength` receives `getC_REASON()` directly, and that probably dereferences the string, so a failed review with a null reason also crashes.

For the first crash I'll add a null check on `getData()` in the same condition that guards `getPd()`, so a missing data object skips the fill-in block. For the status, I'll flip the comparisons to `"0".equals(authorizationStatus)` and the same for "1" and "2". A null status then matches no branch. The button keeps the state the text watchers give it, and nothing is locked. I prefer this to a separate null check, because it reads the same and handles all three branches at once. For the reason, I'll check `TextUtils.isEmpty` before the trimmed-length test. That keeps the current rule that the failure banner appears only when the reason has non-blank text.

The comment about ordering still applies: the filling runs before the state handling so that "审核中" is not overwritten. I'm leaving that structure alone. A test should cover each case. A null data object, a null `pd`, a null status, and a "2" status with a null reason or a whitespace-only reason must all leave the screen usable. A "2" status with real text must show `failLayout` with the reason.